The Twitter fragment relies on hard-coded magic numbers. After the login screen returns, the result is checked against a bare literal. When styled XML attributes are read, the title and Twitter account name are looked up by raw indices. If the login activity's result codes or the styleable's attribute order change, the list quietly stops reloading after login, or the attributes come back wrong. Both checks should follow the real definitions.

Today onActivityResult resets the ViewSwitcher and the list only when requestCode is REQUEST_CODE_TWITTER and resultCode equals the literal 1. The comment above it also says "result code 1". That number really means "the user connected" in the login activity from the twitternetcolib library. The library exposes this as TwitterConnexionActivity.RESULT_CONNECTED, so I import that class and compare against the constant. I reword the comment to match.

The constant's actual value still needs a check. If it isn't 1, the code has been silently broken, and the fix changes behaviour. A test should confirm that RESULT_CONNECTED triggers the reset and that other result codes don't.

In onInflate, mTitle and mTwitterName come from a.getString(0) and a.getString(2). Those indices depend on the declaration order in the TwitterFragment styleable. The skipped index 1 suggests some other attribute sits between them. I switch to the generated R.styleable.TwitterFragment_fragment_title and R.styleable.TwitterFragment_twitter_name. These indices stay correct if the attrs file is reordered or extended. I still need to confirm those attribute names exist in the declare-styleable. An inflation test with both attributes set should show each field getting its own value. As the comment notes, onCreate overwrites both values when arguments are present, so that precedence is unchanged.